The alternate-item pick screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, quantity handling can crash or give wrong values. Scans with a separator longer than one character leave part of the separator in the batch/serial number. Quantity edits are checked against the wrong scan unit and the wrong limits. Adding with an empty quantity field crashes. The batch popup shows the wrong description. A missing server error text crashes the empty-result path. The batch/serial passed onward can be wrong. Picking should work correctly in every locale.

Every quantity in this activity goes through `new DecimalFormat("#.###")` or `"0.000"` and is then read back with `Float.valueOf`. A DecimalFormat built that way uses the default locale's symbols. On a device where the decimal separator is a comma, it produces "2,5" or "1,750", and `Float.valueOf` throws NumberFormatException. This hits the pending-quantity display, the final success dialog, and both edit-quantity dialogs. I'll give each of these formats `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output is always dot-separated and can be parsed back. I prefer that over switching to String.format or BigDecimal, because it keeps the existing rounding and the trailing-zero stripping with `checkIfFloat` exactly as they are.

When a scan is split on `batchSeparator`, both scan paths take `itemCode.substring(batchIndex + 1)`. That is only right for a one-character separator. With a longer one, the rest of the separator stays at the front of the batch/serial number. Skipping `batchSeparator.length()` fixes both places, and I'll correct the comment to match. The item part already ends at `batchIndex`, so it stays correct.

The quantity checks have several real faults. Both edit dialogs call `checkIfMultiple` with `selectedItem.getScanUnit()`, but the row being edited is `itemDetailsAD`, and its scan unit is the one that matters. In the first dialog, `itemQty` is the new total: the value typed in update mode, or previous plus typed in add mode. Yet it is compared with `pendingQty - itemDetailsAD.getItemQty()`. So a row that already holds some quantity can never reach its real cap. The comparison should be `itemQty <= pendingQty`, where `pendingQty` is already capped at available plus current. In the second dialog, the uncapped limit is the full `alternatePendingQty`, which ignores what the other rows (`selectedTASQty`) have already picked. The limit should be `alternatePendingQty - selectedTASQty + itemDetailsAD.getItemQty()`. The stock test should then compare `alternatePendingQty - selectedTASQty` with available, and cap at available plus current as before. Also in add mode, an empty input field makes `Float.parseFloat("")` throw, so I'll only compute the sum when the field has text. I still need to check that the empty case is then caught by the existing validation and not submitted with a stale `itemQty`.

A few smaller things. The batch popup sets its description from `getItemName()`, but that field is the name, so it should use `getItemDesc()`. In the empty-list branch, `resultResponse.getString("error_description")` throws JSONException if the server leaves the key out. `optString` with the existing item-not-found string as the fallback keeps the dialog working. And the bundle passed onward puts in the activity-level `batchSerialNo`, which holds whatever was scanned last. Since the bundle describes `selectedItem`, it should carry `selectedItem.getBatchSerialNo()`. I should check that the receiving screen expects the selected item's batch rather than the scanned one.

These are all narrow changes. The flow of the dialogs and the database updates through `itemDetailsViewModel.update` stays as it is, and only the inputs to the checks change.

Tests should cover a few cases. Run the quantity formatting under a comma locale such as German and check that nothing throws and the values come out dot-separated. Split "A100##B7" with separator "##" and expect batch "B7". In the first dialog, with 10 pending, 2 current and 5 available, a total of 7 should be accepted and 8 rejected. In the second dialog, with 10 pending, 6 picked across rows, 1 current and 3 available, the limit should be 4, and when stock is plentiful the limit should be the remaining quantity plus current. A scan-unit check should use the edited row's unit. Adding with an empty field should not crash. An empty result with no error_description should show the fallback message.